In the journal tab, the 主題蓋樓 (topic threads) section only shows a few recent topics inline. There is no way to open a full list of all topics, browse them, or subscribe to one from there. Tapping the section header should open the full topic feed screen. That screen is where users browse every topic thread and manage their subscriptions.

Right now TopicThreadsSection draws a header Row with the 主題蓋樓 title and a help icon, but nothing in it responds to a tap. The section's only callback is onFeedClick, which opens a single feed from a thread. A full topic view, the journal_topic_feed route, is being wired into the nav graph. The header is the natural way in. I'll add an onViewAllClick lambda parameter rather than passing a NavController, which keeps the section navigation-agnostic, matching how onFeedClick already works. I'll attach it with Modifier.clickable on the header Row.

Because the click sits on the whole Row, the help icon inside it probably also triggers navigation. That's acceptable for now since the icon has no action of its own, but it's worth a second look later. FeedMain is the caller and must pass a lambda that navigates to "journal_topic_feed". Any other callers need checking, because the new parameter has no default. A test should tap 主題蓋樓 and confirm the topic feed screen appears with the topic and its journal and without the feed tabs. It should then confirm that subscribing writes a topic_subscription row.